Logging across the app goes through a grab-bag of Logger entry points, such as d, a, b, c, error and logException. These names say little, and callers pick among them inconsistently for the same kind of message. Timestamps are built through Timestamp.Factory.create, and the call does not say what unit the value is in. The goal is one obvious way to log a message or a throwable, and timestamp construction that states its unit at the call site. This matters for readability and for future maintenance.

In ScheduleEventConverter, a null activityDefinition is reported with Logger.d. The event is still built with that null definition. Every time value from the event model goes through Timestamp.Factory.create: bookableFromTimestamp, eventStart, eventEnd and cancelBeforeDuration. Elsewhere in the codebase, similar messages go through d, b, c, a, error or logException, with no clear rule for which one. I'm moving every caller, including this file and its sibling ScheduleEventMapper, onto a single Logger.log. It accepts a message, a throwable, or a message plus tag. I'm also switching timestamp creation to Timestamp.fromSeconds so the unit is explicit. The mapper's fields need a toLong() first. Here I pass the values straight through, which assumes they are already Long; I should confirm that.

The risk is semantics. I have to check that fromSeconds interprets values exactly as Factory.create did. This matters most for cancelBeforeDuration, which looks like a duration rather than an absolute time. I also have to check that collapsing the old levels into log() doesn't silently drop crash reporting that logException or a might have done. A test should pin eventStart and eventEnd to the expected instants for a known seconds value.